Responses from this request class are currently cached twice. Volley keeps its own copy based on the HTTP cache headers, and CacheRequest keeps another. The two caches can disagree about freshness, and the app ends up storing duplicate data. Responses should be cached only by CacheRequest. The request class also builds a new JSON parser for every response, which is wasteful.

Right now the Request constructor keeps Volley's default caching on. In parseNetworkResponse, the result of HttpHeaderParser.parseCacheHeaders(response) is passed to Response.success, so Volley writes a cache entry whose lifetime comes from the server's headers. On top of that, CacheRequest does its own caching. The same payload gets stored twice, and the two expiry rules can diverge. A stale Volley entry could be served even though CacheRequest has decided to refetch, or the reverse. The fix is to call setShouldCache(false) in the constructor and pass a null cache entry to Response.success. That lets the HttpHeaderParser import go away.

I'm not trying to make Volley's cache the one source of truth. CacheRequest already owns the caching policy, and it's probably what callers rely on. I'll also replace the per-call new Gson() with one static instance, since Gson is thread-safe once built.

A test should check that a constructed request reports shouldCache() as false. It should also check that a parsed success response has a null cacheEntry while still deserializing into the requested type. I still need to look at CacheRequest to confirm it doesn't read anything from Volley's cache.